The download module, and the SDK activities around it, call file, hashing, emptiness and encoding helpers that are spread over several overlapping utility classes: AppUtils, EmptyUtils, AppContext, FileUtils and HashUtils. The same job gets done in different places through different entry points. That makes the helpers hard to maintain and lets their behaviour drift apart. I want these callers to use the single consolidated set of utility classes the project is standardising on. Downloads, URL encoding, cache lookup and file copying must behave exactly as they do today.

Today `FileDownloader` uses `AppUtils.isEmpty` and `AppUtils.urlEncode` in `setUrl`. In `setUrl` it trims the url, takes the part after the last slash, encodes it, and turns "+" into "%20". When preparing a download it calls `FileUtils.deleteRecursively`, `FileUtils.createParentDirs` and `FileUtils.copyFile`. It builds the cache key with `HashUtils.stringMd5(url)`. Other classes in the SDK pull the same kinds of helpers from `EmptyUtils`, `AppContext` and `FileUtils.delete`, while `PlayerPresenter` already imports `AppUtils2`. The goal is to point every one of these callers at one set: `AppUtils2`, `FileUtils2` and `Md5Utils`.

I could leave the older classes in place and have them delegate to the new ones. That would still leave two entry points for every helper, which is what I want to remove. So I switch the call sites directly, one for one: `isEmpty2` where `isEmpty` was, `urlEncode` on `AppUtils2`, `stringMd5` on `Md5Utils`, and the same method names on `FileUtils2`. In the activities, `FileUtils.delete` becomes `FileUtils2.deleteRecursively`. `AppContext.getApplication()` becomes `AppUtils2.getApplication()`. The temp directory that `clearCache` empties is now referred to as `ScoringPaths.ScoringDirs.tmpRecordDir`. Whether that is the same directory as the old `ScoringPaths.TempFiles.dir` still needs a look.

The risky part is equivalence. If `Md5Utils.stringMd5` produced a different string than `HashUtils.stringMd5` for the same url, for example different letter case or padding, then every existing entry in `DownloadCache` would silently stop matching. Users would have to download everything again. `FileUtils2.copyFile` must keep returning the byte count, because `totalBytes > 0` decides whether a cache hit counts as a successful download. `isEmpty2` on a String cast to Object must keep treating null and "" as empty. I should also check whether it treats blank strings the way the old helper did, since `setUrl` tests the url before it trims it. `urlEncode` must still encode spaces as "+" in the same way, because the following replace depends on that.

Tests should pin down the things that must not move. One is the exact cache key for a few fixed urls. Another is the encoded result of `setUrl` for a filename with spaces and for a url ending in "/". A third is that `copyFile` returns the file length. Deletion should remove a directory along with its contents.